The SDK is getting a new account centre (profile, bindings, password, migration code, logout, account deletion) and a reworked login page. Today these screens have no single place to go through. They cannot tell the game how login ended, read the fetched profile, learn whether binding is routed through the account centre, notify the game's bind listener when a binding changes, keep the terms-agreement checkbox state, or report events such as the account centre being opened. The SDK core should offer all of this, so every screen reports to the game consistently and without null surprises before the user has logged in.

Today QuickGameSdkImpl is a thin holder. It keeps the context, the game's sdkCallback and userBindCallback, the payment listeners and some role info, and exposes getters and setters for them. It knows nothing about the logged-in session. The new activities, such as the account centre and the trash-account screen, read UserSession directly. But they still need the core for anything that must reach the game's callbacks or the app's configuration, and none of that exists yet.

I want this logic in the core instead of copied into each activity, because every screen would otherwise repeat the same null checks on UserSession.getInstance().getLoginInfo(). So onLoginResult pulls the user data from the current AuthToken and hands it, with the QGUserHolder, to sdkCallback.onLoginFinished. getUserInfo returns the profile the account centre fetched, or a fresh empty QGUserInfo when there is no login or no profile yet, so callers never get null. isAccountCenterBind reads the "accountCenterBind" meta-data boolean through SdkUtils, which makes it an app-level switch and not a runtime setting. onBindInfoChanged forwards the uid, the bind flag and the bind info to userBindCallback. It does nothing when no callback is registered or no one is logged in, and it substitutes an empty QGUserBindInfo when the token has none.

For tracking I add trackEvent, which builds a small map with "uid" and "userName" keys and passes it to AdjustTracker. onAccountCenterOpened uses it with the "user_center_open" token. It falls back to an empty uid when there is no login and puts the activity's local class name in the userName slot. The login page also needs somewhere to keep whether the user ticked the agreement box, so I add a plain agreeChecked flag, which is false by default. I also add a RegisterCallback interface with succeed(uid, userName) and a getter for the field. I still need to check how that field gets assigned, since it has no setter here.

Several other things have to line up. sdkCallback.onLoginFinished must accept a QGUserData and a QGUserHolder. userBindCallback.onBindInfoChanged must take a uid, a boolean and a QGUserBindInfo. AuthToken must expose getUserData, getUserInfo and getBindInfo. AdjustTracker.track must take a String and a Map<String, String>, and SdkUtils must have getMetaDataBoolean(Context, String). I should verify each of these signatures, along with the new imports for them and for HashMap and Map.

Tests should pin down the following:
- onLoginResult with no session still calls the game's callback, passing null user data.
- getUserInfo never returns null.
- onBindInfoChanged is a no-op without a listener or without a login.
- When the token has no bind info, onBindInfoChanged delivers an empty QGUserBindInfo.
- trackEvent sends exactly the uid and userName keys.
- onAccountCenterOpened sends an empty uid when logged out.
- agreeChecked starts false and round-trips through its setter.
- isAccountCenterBind reflects the manifest meta-data value.